The shared type scale in AppTypography has no sizes for a calendar-style date display. It needs sizes for a large day-of-month number, a small weekday label and a medium text size, so these screens can use the central typography object and not hard-coded sp values.

AppTypography is a flat object of TextUnit values named by role, such as labelSize, linkTitle, primaryFontSize and valueFontSize. Most of them sit between 14.sp and 17.sp, and some have matching accessor functions like body() and captionSize(). A date cell needs a prominent day number, a compact weekday caption and an in-between medium size. None of the existing names fit those roles. Reusing something like primaryFontSize for a weekday label would tie unrelated UI together. So I am adding three role-named vals: medium at 15.sp, monthDay at 20.sp and weekDay at 12.sp. I am placing each in its alphabetical spot to match the ordering already in the object.

I am not adding accessor functions for the new values for now. The calling composables probably read the properties directly, but that still needs a check against the other files in this change. The call sites that currently hard-code these sizes should switch to the new names. A test or screenshot check could pin the three values so that later rescaling is deliberate.